The Job 5 checks in ShopJobsTest are three near-copies of one test. The coffee, machines and accessories versions each start the za_en app on a tall screen, open the order tab, pick the Large cup page, tick something in the filter, press Apply and then wait two seconds before checking that the pager still shows page 1. They only differ in which tab and which checkbox they use, so the suite pays three slow runs for one behaviour. I want one test for this case, with its comment saying that the machines and accessories tabs keep their picked page too.

The file has three Job 5 tests. They all start the app with firstStart("za_en") under the h1500dp qualifier and switch the BottomNavigationView to main_bottom_bar_order. Each then waits for three TabLayouts whose second tab reads "Large cup" and selects that second tab. It opens the filter screen through ViewIds.filterButton, ticks one control and presses "Apply". It then busy-waits until two seconds have passed, because the catalogue is bound again by then. Last, it checks that the ViewPager next to the tab row has currentItem 1. The coffee test ticks the Large-cup capsules size. The machines test first picks the "Machines" tab and ticks the first visible ColorCheckBox. The accessories test picks the third top tab and ticks the "Large-cup accessories" CheckBox.

The problem is cost and repetition, not a bug in what the tests assert. Each test pays a full first start plus a fixed two-second wait, and most of the body is copied. The two extra tests also add brittle hooks the coffee test avoids. They depend on the "Barcode machine" and "Large mug" text being shown, on an index into the tabs list, and on the ColorCheckBox type from app.calendar.style. Any catalogue or layout change in za_en can break them without Job 5 itself changing.

I keep the coffee test and drop the machines and accessories ones. The coffee test is the simplest path: it stays on the default top tab, so it never switches tabs and has fewer chances to fail for unrelated reasons. I could instead fold the three into one parameterised test. That would still cost three runs, and the three bodies differ in ways that make a parameter table awkward: a different wait text, a different tab index and a different kind of checkbox. I could also merge them into one long test that walks all three tabs in a single start. That saves the start-up, but one failure would hide the others and the test would read badly.

Dropping the other two loses direct coverage of the machines and accessories pagers. My judgement is that those pagers probably keep their page through the same code path as coffee, so one representative test is enough. I still need to look at where the current page is saved and restored around the filter screen to confirm that no tab has its own branch. If one does, that tab deserves its own test back.

Nothing else has to change. The coffee test body stays exactly as it is. Only its comment grows, to say that the machines and accessories tabs keep their picked page the same way, so a reader knows the one test stands for all three. With the two tests gone, some imports, such as CheckBox, may now be unused. I should check them so no warnings or lint failures appear.

The remaining test still has to pin down the core behaviour. After a filter is applied on page 1 and the catalogue is bound again, the pager beside the Large cup tab row must report currentItem 1 and not fall back to 0, the Standard page. The two-second wait and the h1500dp screen stay as they are, so the test keeps its current timing and its view of the screen.